The wind-down notification's content text formats its time through a `dateFormatter` field on `WindDownNotificationProvider`. The provider's formatter is held under the name `timeFormatter` and is private. The updater should read the provider's time formatter so the notification text compiles and shows the formatted time.

`ContentTextUpdater.accept` takes a `LocalTime` and chooses the normal or alt message string based on `useAltText`. It passes the result of `this.host.dateFormatter.formatTimeOnly(t)` as the argument and updates the shared `Notification.Builder` in place. The provider holds the `DateTextFormatter` as `timeFormatter`, and that field is private. As a result, the updater is reaching for a field name the host does not expose. The fix is to reference `host.timeFormatter` and to drop `private` from that field so the updater, probably in the same package, can read it. I prefer that to adding a getter or a second alias field, because the updater already reads `host.context` directly.

Nothing else about the message changes. The string selection, the in-place mutation, and the `formatTimeOnly` call all stay the same. A test should check that each `useAltText` value produces its own string, with the formatted time filled in as the argument.